The download model uses inconsistent names for the same concept. DownloadableRes is built with `resUrl` in some places and `url` in others. The template download info uses `materialType` for what is really the package's type, and `retryTotalTimes` for the retry cap. This makes the download layer hard to read and easy to misuse. The property names should be unified and made descriptive so that every call site building these objects reads the same way.

Right now the mapping extensions here (BriefMetaMaterial, MusicEntity, SlotDetail and TemplateRequestInfo conversions) build DownloadableRes with a `resUrl` named argument. Elsewhere, MusicEntity's custom getters pass `url = songUrl` and `url = stuckPointJsonUrl`. The same field is spelled two ways depending on who wrote the call site. TemplateDownloadInfo also gets `materialType = primaryMaterialType`, but the value describes the template package, not a material. Its retry limit is passed as `retryTotalTimes`, which reads like a running count rather than a cap.

I'm renaming the DownloadableRes URL parameter to `downloadUrl`, the template field to `packageType`, and the retry parameter to `maxRetryTimes`. I'm choosing a rename over keeping aliases or secondary constructors for the old names, because aliases would preserve the very inconsistency I'm trying to remove. Since these are Kotlin named arguments, any call site still using `resUrl` or `url` will fail to compile rather than silently misbehave. That makes the sweep easy to verify.

Besides this file, MusicMaterialInfo.default and MusicEntity's getters need the new name. Any code that reads `resUrl`, `materialType` or `retryTotalTimes` as properties, such as downloaders, retry logic and persistence, probably needs updating too, and I still need to check. Any serialization that relies on property names would change its keys, so stored or cached data deserve a look. A test should pin down that each mapping puts the source URL into `downloadUrl` and carries version where given. It should also confirm that `maxRetryTimes` equals the request's retryTimes.